The view binding classes for our screens, including ActivityLoginBinding, pull their layout and view ids from com.solnovia.marketresults.AppResources instead of the app's R class. The ids the layouts actually declare live in R, so these classes probably do not compile, or at best look up ids that do not match what gets inflated. The login, sign-up, notification, spinner, progress bar and maintenance bindings should all resolve their layouts and views from R. Their behaviour should stay the same, so the screens inflate and bind without errors.

ActivityLoginBinding imports com.solnovia.marketresults.AppResources and uses it in two places. The inflate method passes AppResources.layout.activity_login to the inflater. The bind method steps through a labelled missingId block and assigns AppResources.id.callLinear, AppResources.id.callNumber, and so on down to AppResources.id.whatsLinear before each ViewBindings.findChildViewById lookup. Everything else in the class depends on those constants being the ids the layout XML declared: the casts, the null checks, the break to missingId, and the id left behind for the error.

The resource ids that the build assigns to our layouts and views are exposed through the package's R class. AppResources is not the place they live. It probably does not exist at all, and if it does, it has no reason to hold values that match R. Either the file fails to compile, or every lookup targets a foreign id, so each findChildViewById returns null and bind breaks out on the first view, callLinear. The fix is to import com.solnovia.marketresults.R and read R.layout.activity_login and the R.id constants directly.

The code suggests another route: keep the AppResources name and make it a class that mirrors or forwards to R. I'm not doing that. It adds a second table of ids that has to be kept in step with every layout change, and nothing gains from the indirection. The field names in R are the resource names from the XML, so moving to R needs no renaming. login_user_phone stays login_user_phone, even though the binding field is loginUserPhone. The comment next to it says a missing view is reported under the resource name, and that still holds.

The bind logic itself stays as it is. The lookup order is unchanged, so when several views are missing, the earliest one in that order is still the one reported. An existing view of the wrong type, such as something other than an AppCompatEditText under loginUserPassword, still throws ClassCastException rather than counting as missing. The attachToParent path still inflates with attachToRoot false and then calls parent.addView, which throws if parent is null. I'm only swapping the source of each constant, not what the code does with it.

The same import and the same constant references appear in the other binding classes. ActivitySignUpBinding uses ids like SignUpBT and signup_callbut. CustomSpinnerBinding, CustomeSpinerBinding and CustomProgressBarBinding each use only a layout id. NotificationBinding uses message and title. ActivityServiceMantainceBinding uses appcloseBut and mantaintext. All of them need the same switch so that nothing in the package still points at AppResources. I still need to search the rest of the project for any other reference to AppResources, such as activities or adapters, and then decide whether that class can go away. I also need to confirm that every id these classes name, like progressbar2 and needHelpBT, really exists in the corresponding layouts, or R will not compile.

For tests, an instrumented test should inflate each binding through its inflate method with a real LayoutInflater and check that every non-null field is populated and that getRoot returns the inflated root. For the login screen, a second test should bind a layout with one view removed, for example login_user_phone. It should check that bind throws and that the message names the missing resource, which shows that the id left in id after the break is the R id being reported. The build itself is the first check: the package has to compile with only R referenced.